On the party review publish screen, tapping publish again while an earlier attempt's uploads are still running lets the old upload results land in the new attempt. Stale image, video or cover URLs can end up in the posted review. Tapping publish before the party data is available should also do nothing rather than try to post. Only the latest attempt's uploads should count.

Each call to publishComment resets pendingCount to zero and replaces imagePaths with a fresh list, then starts uploads through ImageUploader.upload. The success callback adds the URL to imagePaths when flag is 0, and the flag comment says 1 sets the video and 2 sets the cover. Nothing ties a callback to the attempt that started it. If the user publishes twice, uploads from the first attempt can finish after the reset and write into the second attempt's state. They can likely also disturb its counter. Cancelling in-flight uploads would be cleaner, but I don't know that ImageUploader supports cancellation. So I'll keep a publishGeneration field, bump it on each publish, capture it in a final local before uploading, and have onSuccess return early when it no longer matches. The failure path probably needs the same guard, which I still need to check.

Separately, the publish click goes straight to publishComment even when party is null. Breaking out early there avoids posting with no party. A test should start two publishes, finish the first attempt's uploads last, and assert that only the second attempt's URLs are sent.